Player adapters send events to listeners as bare integer codes like 201 and 210. Senders and the dispatcher only agree by convention, so the codes are hard to read and easy to mistype. Every send site and the dispatcher should use the same named event identifiers.

In this listener, onTracksChanged sends auxiliary event 201 before handing the new tracks to the adapter. onPlaybackParametersChanged sends 210 with a Pair of speed then pitch. The dispatcher in CorePlayer.dispatchAuxiliaryEvent switches on those same literals, and only the handlers each branch calls show what each number means. If a sender and the dispatcher drift apart, nothing catches it. I'll refer to the named constants on PlayerAdapter instead. This listener probably already has PlayerAdapter in scope, but I still need to check its imports. Keeping the values as Ints, rather than switching to an enum or sealed type, leaves the onAuxiliaryEvent and onEvent signatures alone. That keeps the change small and mechanical.

The payloads and ordering stay exactly as they are: speed first, pitch second, and the track event still fires before the adapter call. The other senders (the media-controller adapter, the component listener, the playlist adapter) and the dispatcher's branches need the same swap, and any remaining raw literals still need a search. A test should check that each constant equals its old number, so existing listeners and any external callers keep receiving the same codes. It should also check that a rate change still reaches onRateChanged with speed and pitch in that order.